The effect-download test reaches the effects screen by building it straight from a hand-made intent, after a comment that only assumes the picture's edit action opens it. The test should arrive there the way a user does: open the folder, tap the picture, then press retouch. That way it exercises the real navigation path, like the other viewer and effects tests.

Today companionAppIsDownloadedSavedAndOfferedForInstall writes a picture and finishes a scan from the launcher's GalleryPickerActivity. It then builds EffectActivity directly through Robolectric, with an intent whose data and "filepath" extra it fills in itself. So if the viewer's retouch button ever starts a different intent, this test would not notice. EffectActivityTest and ViewImageActivityTest already repeat the same walk by hand: open the folder grid, touch a cell, build ViewImageActivity from the next started activity, and for effects click bottom_retouch and build EffectActivity from the viewer's next started intent.

I'll move that walk into EmulatedDevice as openViewer(grid, position) and openEffects(viewer). openEffects idles the looper after setup, as EffectActivityTest did. All three tests then call the helpers. This test starts from startFolderList and openFolder(…, 0) and no longer builds EffectActivity itself, so its Robolectric import goes. The picture variable also goes, since nothing reads it any more. EffectActivityTest keeps its check that the effects intent's data equals the picture's Uri, so that link stays tested.